The scripted "@click" step in the app driver cannot tap views that live in a separate window, such as the float window. It only searches the main root, so naming a view by id inside the float window finds nothing. Such a step should tap that window so scripts can exercise the float window's behaviour.

Today the "@click" case searches the root view. It looks first by text with find and then by id with byId. It climbs to the nearest clickable ancestor and calls click, which prints the label and calls performClick. A view in a window of its own, like the float window, is not under root(), so both lookups return null. The step then ends up clicking nothing useful.

When nothing is found under root, I want to fall back to the other windows the window manager tracks. Robolectric keeps these in WindowManagerGlobal's mViews, which I can read with ReflectionHelpers. I copy that list before walking it, because a tap may add or remove windows. I skip windows that are not VISIBLE and take the first one whose tree has a view with that id. I deliver a real DOWN/UP touch pair at (1,1) to the window instead of calling performClick on the view. The float window probably handles its own touch events for dragging and tapping, so a plain performClick on a child might skip that logic. After the pair I pump for 100 ms, as click does. If a window takes the tap, the case returns early. A test should show that clicking a float-window id through a script triggers the float window's tap action.